The device report no longer builds against the current playback layer. The premium flag, the now-playing text, the last-error field and the track type it relies on have all been renamed or reshaped. The report should still show the same lines as before: library size, pro status, USB outputs, what is playing and the last error.

DeviceReportTask collects device and player details into a text report. Today it reads LicenseVerifier.isPremiumState.value as a plain boolean, and it takes ui.nowPlaying and ui.lastError from UiState. The playback package has moved on. The premium state is now exposed as premiumState, and its value is probably nullable, perhaps unset until it is known. UiState now carries title and error. The music list is probably typed with the playback Track class, which this file refers to as MusicItem.

I can keep the rest of the file as it is by importing app.playback.Track under the alias MusicItem, so I don't have to rename every use. For the pro flag, I compare the value with true rather than forcing it non-null. That way a null value shows as not pro and cannot throw. The placeholder handling for an empty now-playing text and a null error stays the same, because title and error probably have the same types as the old fields. That still needs a check. A test should confirm that a null premium value reports as not pro and that the placeholders still appear.